ChannelEpgViewModel is hard to read and maintain. Its imports and calls use short, unclear names such as `p`, `e_2` and `a_2`, with methods like `a()` and `b()`. The same name `b` means both "clear the subscriptions" and "add a subscription". Nobody can tell at a glance which LiveData, RxJava or logging call is being made. I want this view model to use the real library names (MutableLiveData, the RxJava Consumer, Timber) and their descriptive methods, with no change in behaviour. The same cleanup is under way in the other view models.

Right now the view model holds its EPG list in a `p<List<OneChannelEPGItem>>` and publishes to it with `epgItems.a(items)`. It reads the list back with `epgItems.a()` in `onEpgItemClick` and logs failures through `a_2.a(err)`. It calls `disposables.b()` with no argument to drop earlier subscriptions in `loadChannel` and in `dispose`, and `disposables.b(...)` with an argument to register the new repository subscription. The subscribe lambda is cast to `e_2<List<EpgItem>>`. Because the names are unclear, the no-argument and one-argument forms of `b` look like the same operation even though they do opposite things. That is the main readability trap.

My plan is to switch each name to what it stands for. `p` becomes `MutableLiveData`, so the single-argument `a` becomes `setValue` and the no-argument `a` becomes `getValue`. The cast becomes `io.reactivex.functions.Consumer`, and the error log goes through `Timber.d`. For the disposables, I map the no-argument `b()` to `clear()` rather than `dispose()`. `loadChannel` can run many times on the same view model, and `clear()` leaves the container usable for the next `disposables.b(...)`, while `dispose()` would make later additions get disposed at once. The public `dispose()` method keeps the same clearing behaviour, so a view model that is disposed and then reloaded still works.

`setValue` fits `onEpgLoaded` and the no-details path only if they run on the main thread. The repository callback probably arrives there, but the scheduler setup in `getEpgItems` still needs a look. If it is off the main thread, `postValue` would be the right call. `noDetailsEvent` gets `setValue(Boolean.valueOf(true))`. The remaining `detailsEvent.a(...)`, the one-argument `disposables.b(...)` and the Rx `.a(onNext, onError)` still use unclear names. They need a look so the renaming can be finished consistently. I don't want to guess their targets here.

The edge cases stay as documented. `onEpgItemClick` still throws if the index is out of range or no list has been posted yet, because `getValue()` returns null before the first load. The rule that fewer than 8 entries also triggers the empty navigation is not touched. The sibling view models get the same treatment so the codebase agrees on one set of names: profiles, the EPG grid (with Joda types and FastAdapter's `IItem`) and the VOD player (with `ObservableField` and cast `MediaMetadata`).

Tests should check that behaviour is unchanged:
- Loading a channel publishes one item per EPG entry.
- A second `loadChannel` call cancels the earlier subscription while the new one still delivers.
- A list shorter than 8 entries still posts the items and also signals the empty case.
- An inactive or absent player fires `noDetailsEvent` with true.
- `onEpgItemClick` builds its request from the clicked entry's end UTC.
- A repository error is logged rather than crashing.